Our Compose screens get their view models from Hilt's hiltViewModel, but they import it under the alias koinViewModel. That reads as if Koin were doing the injection, which misleads anyone tracing DI. Call sites should say what they actually use.

HomeScreen defaults its HomeViewModel parameter to koinViewModel(). That name is only an import alias for androidx.hilt.navigation.compose.hiltViewModel. The same alias appears in many screens: More, Blueprint flow and overview, pickers, account deletion and others. The behaviour is already Hilt's. The alias only hides that, and a reader searching for Koin modules would look in the wrong place.

One option is a project-wide wrapper function with a neutral name. I don't want to do that, because it adds indirection for no gain. Instead I'll import hiltViewModel under its real name and call it directly in every file that uses the alias. Resolution stays identical, so nothing at runtime changes. The check is simply that compilation still succeeds with no stray koinViewModel references left.

Some names keep the Koin wording, such as KoinScreenLifecycleTracking in the account deletion screen. These are separate identifiers, so I'm leaving them for a later look. The odd import of t from org.slf4j.helpers in this file stays as it is.